When the live-wallpaper style list is reloaded and the screen is paused before the reload finishes, the grid comes back empty on resume, because those results are thrown away. A reloaded list should show its styles again once the screen returns. The grid should also never lay out rows the list no longer holds while a reload is running.

Right now onPostExecute in LoadEffectTask returns early when the fragment is not added or not resumed. refreshList clears list and starts a new LoadEffectTask. If the user pauses before the task ends, the results are dropped. The list stays empty, and nothing reloads it on resume. There is a second problem: after list.clear() the adapter is not told, so the RecyclerView still thinks it has the old item count. A scroll during the reload can then bind positions past the end of the now-empty list.

I'll narrow the guard to !isAdded only. A detached fragment still must not touch views. A paused fragment that is still added can take the results, and view?.findViewById already copes with a missing view. In refreshList I'll call notifyDataSetChanged right after clear. Reloading on resume would be another option, but it is wasteful and still leaves the clear/notify mismatch. The test should reload, scroll before the data arrives, pause until the list is back to 30, resume, and check that the grid has children.